Setting attributes through the reflective refSetValue() on MofException behaves differently from calling the typed setters. It writes the fields directly, so a read-only object can be changed, and the changed attribute name is not recorded. The same holds for the other model classes. Reflective writes should follow the same rules as setName, setAnnotation, setScope and setVisibility, so both paths stay consistent.

Today refSetValue() switches on the feature id. For name, annotation, scope and visibility it calls the getter and discards the result, then assigns the cast value straight to __name, __annotation, __scope or __visibility, and then sets STATE_CHANGED. The existing comment says this skips the read-only check and the changed-name record that setName does. That is the bug: the reflective path bypasses whatever the public setters enforce. The fix is to route each assignment through the matching setter and keep the cast, the getter call, the composite wiring for IMMRInstance enum values, and the explicit set___State call. I also correct the comment so it no longer says those checks are skipped.

Calling the setter is better than copying the read-only test and the name recording into each case, because the rules then live in one place. The setter may itself set the state, which would make the following set___State redundant but harmless. I'd confirm that. Operation, Attribute, Reference and PrimitiveType need the same treatment, including boolean features like isQuery, isChangeable, isRoot, isLeaf and isAbstract. Tests should cover two things. First, refSetValue on a read-only object should fail the same way setName does. Second, after a reflective set, the attribute name should show up in the changed-attribute record, and the value and composite link should still be correct.